Widget constructors in the UI code take a bare literal 0 as the style argument. This happens in TableEditingComposite's own super call and its table columns, and the same pattern appears in other composites and dialogs. A reader cannot tell whether the 0 means "no style" or something else. The style arguments should state their meaning explicitly, so the code is easier to read and easier to keep consistent, with no change in behaviour.

TableEditingComposite currently calls super(parent, 0). It then creates four TableColumn objects with a style of 0: the hidden LmConfigId column with width 0, then the English description, Thai description and Value columns. SWT.NONE is the named constant for the empty style, so passing it instead of 0 keeps behaviour the same and makes the intent clear. SWT already appears in this file for other style flags, so it is probably imported already. I still need to confirm the import. Other spots, such as the table's own style flags, already use SWT names, and I will leave those alone.

This cleanup only has value if it is consistent, so I am making the same swap elsewhere. That covers the LMTable.addColumn calls in the UC rule and sync composites, the Messenger.showCustom calls in ModifyCirculation, and the widget constructors in LocalConfigComposite. Each file needs SWT imported. I will check for any 0 literal that is really meant as a non-style number, such as the width-0 column and FormAttachment offsets, and those stay unchanged. No new test is needed because behaviour does not change. A clean compile and the existing tests are enough.